Our model objects (WordInfo, CollageInfo, StickerInfo, ParticleInfo, GraffitiInfo and similar) sometimes crash when they are parcelled. This happens when they are passed between screens or saved into instance state. Several of their fields are typed loosely, as Object, or hold types that Android's generic value writer may not know how to marshal. When one of those fields holds such a value, writing the parcel fails and the app goes down. Parcelling must work for every value these fields can hold, null included. Reading a parcel back must give the same field values, in the same order, as were written.

Right now WordInfo's Parcel constructor and writeToParcel deal with every non-primitive, non-String field through Parcel.readValue and writeValue. The fields that go this way are mBackground, mEnd, mFlowerTextInfo, mInputTextColor, mShadowColor, mStart, mStrokeColor and mStyleId. Primitives and Strings use the typed calls such as readFloat, readInt, readString and readByte. writeValue only works for the value types Parcel itself recognises. If a field holds anything else, it throws at write time. mEnd, mStart and mStyleId are declared as plain Object, so their runtime type is not fixed by the class. mFlowerTextInfo is a model type that may or may not be marshallable. These fields are where the failures most likely come from.

The same pattern repeats in CollageInfo, StickerInfo, ParticleInfo and GraffitiInfo. Those classes have even more loosely typed or foreign fields: mThumbTime and mConfig as Object, and lists of AnimationObject or MixFactorPoint. They also have Pip, AnimInfo, FlipType, RectF and float[] values. So I'd rather not fix this class by class. I want one shared helper in net.pelvovik.model with a read and a write entry point. Every one of these call sites then routes through it, and the change stays mechanical: each readValue(loader) becomes a helper read with the same loader, and each writeValue becomes a helper write.

I considered two alternatives. One is to make every referenced type Parcelable. Several of those types live in other packages such as com.alvaza, and that still would not cover fields declared as Object. The other is to hand-write a typed encoding per field, for example a null flag plus writeInt for the Integer colours. That works for the Integer fields but not for the Object ones, and it spreads a lot of fiddly code across many classes. A central helper gives one place to decide what to do with a value that Parcel cannot handle directly. The call sites only need to agree on what they pass in and cast out.

The main constraint is symmetry. Whatever the helper writes for a value, including null and any fallback for a value it cannot marshal, the matching read must consume exactly the same bytes. Otherwise every field after it is misread. In WordInfo that would mean mId, the floats and the trailing mText and mTextStrokeAlpha. The helper therefore has to write some self-describing marker before the payload. Nulls must survive a round trip, because fields like mBackground and mShadowColor are boxed and may be unset. The casts at the call sites stay as they are, so the helper must hand back the same kinds of objects readValue would have returned for supported types.

One thing still needs a look: whether any of these parcels outlive the process in a way that assumes the old byte layout, for example if they are stored somewhere. If so, the new format would not read old data. I also need to search the rest of the project for remaining readValue and writeValue pairs on these model classes. A class left on the old calls would still crash, and a class where only one side was converted would be mismatched.

Tests should round-trip WordInfo through a Parcel. One run should have all nullable fields null. Another should set the Integer colours to real values and put a mix of known and unusual objects in mEnd, mStart and mStyleId. In each case the test checks that the primitives and Strings after those fields come back intact. The same kind of round trip is worth doing for StickerInfo, with its lists, enum, RectF and float[] fields, and for CollageInfo with its ArrayList fields. Finally, a test should confirm that writing no longer throws for a value Parcel cannot marshal.